The phone-binding success path is hard to read. A local called sessionId actually holds the current user's name, the contact phone sits in a variable named phoneNumber2 that is easily mixed up with the bound phone number, the password is fetched and then thrown away, and the user object is copied into a pointless alias. I want this tidied so the code says what it does, with behaviour unchanged.

Today the handler reads the phone number, real name and contact phone from the dto, builds the bind request, and on success clears the cached verify-code entries. It then updates the current user through a second reference, info, that points to the same object as user, saves it via requestManager.saveUser, shows the success toast and calls callback.onLoginResult(2003, realName, sessionId, phoneNumber2, type, null). The trouble is naming. sessionId is filled from getCurrentUserName(), so anyone reading the callback would think a session id is being passed. phoneNumber2 is the contact phone, not a second copy of phoneNumber. The bare dto.getPassword() call has no effect as long as it is a plain getter, which I should confirm before removing it.

I'll rename the two locals to userName and contactPhone, drop the unused getter call, and work on user directly instead of through info. Nothing changes at runtime: the same object is mutated and saved, and the callback receives the same values in the same positions. A rename is better than adding comments because the wrong names are what cause the confusion. A test should check that on success the callback gets the current user name as the third argument and the contact phone as the fourth, and that the saved user carries the bound phone number.